Robolectric tests for the hand-pump monitoring flow only go as far as the login screen and whatever the stub water service returns. Nothing tests the entry screen after login or the photo screen that a saved record opens. I want tests that log in as the Patna district user, fill in and save a hand-pump record, check what reaches the pending-upload table, and then take photos and finalize that record. Both screens should be covered by one shared journey so their tests stay in step. Some tests will also need a different stub data file.

Right now the shared test base, ServiceTest, starts the stub WaterService in a @Before method on a free port with the fixed file "stubs/water-service/data.txt". It points the HTTP proxy properties at that server and makes ShadowPausedAsyncTask run tasks inline. It stops the server in @After. It also already has the idle, pick, type, click and answer helpers. Two new test classes are coming, one for MainActivity1 and one for MultiplePhotoActivity. Both need the same steps: log in through DistrictLogin, reach MainActivity1, and often save a complete record. Copying those steps into each class would let them drift apart, so the journey belongs in the base class next to the helpers it uses.

I'll add two static helpers. entryScreen builds DistrictLogin, picks Patna, types dpatna and its password, and clicks Login. It then builds MainActivity1 from the intent that login started and idles, so the spinners are filled from the stub before the test reads them. recordHandPump fills every required field with fixed values, clicks Save, answers "Yes" to the confirmation, and returns the next started intent. The MainActivity1 test checks that intent points to MultiplePhotoActivity with the record's id, and the photo test uses it to start that screen. The helpers need the Intent and Robolectric imports.

For other data files I'll split the setup into an overload, startService(String dataFile), that holds the existing server and proxy setup. The @Before method stays and calls it with the default file. That way current tests behave exactly as before. A test that wants other data can stop the default server and call the overload itself, or override the @Before method so the default server never starts. The new tests should pin down the saved PendingUpload values, the pending count and badge, and the photo intent.